In VideoActivity, the methods that enter and leave fullscreen both build a local LinearLayout.LayoutParams named lp1 for the video ad container, right next to a CoordinatorLayout.LayoutParams named lp for the app bar. The names say nothing about which view each object is for, so readers have to trace the setLayoutParams calls to tell them apart. This makes the fullscreen sizing logic easy to misread when editing. The local for the ad container should have a name that states its purpose. Behaviour must stay exactly the same.

When the activity goes fullscreen, it creates two params objects. A LinearLayout params, lp1, is MATCH_PARENT in both directions and goes to videoAdContainer. A CoordinatorLayout params, lp, is also MATCH_PARENT and goes to appBarLayout. When it leaves fullscreen, it forces portrait and builds the same pair again: lp1 is MATCH_PARENT wide and playerHeight tall, and lp is MATCH_PARENT wide and fullHeight tall. Then it shows the action bar and applies both. The numeric suffix on lp1 is the only thing separating the two locals, and the mix of parent layout types makes a swap a likely mistake.

I'll rename lp1 to adContainerParams in both methods so that the variable says which view it sizes. I'm leaving lp alone here to keep the change small. A fuller cleanup could also rename it, or pull the param building into a helper, but that reaches past a naming fix. The constructor arguments, the order of calls, the fullscreen flag updates, the orientation request and the action bar handling all stay as they are. Both variables are method-local, so nothing outside these two methods refers to them and no other code needs changing.

There is no behaviour to test, because the change is a rename only. At most, a UI check could confirm that entering fullscreen makes the ad container fill the screen. It could also confirm that exiting restores the container to playerHeight and the app bar to fullHeight. These are the same results as before.